In the answer-sheet dialog code, the locals holding the question-type groups are named confusingly. The group for type 3 (综合分析选择题, comprehensive analysis choice) is called `multipleBean`, and the group for type 4 (多项选择题, multiple choice) is called `multiBean`. These names are easy to swap and misread. Rename them so each name matches the question type it holds. Answer-sheet behaviour and section order must not change.

The dialog builds one AnswerSheetBean per question type. The types are 1 single choice, 2 matching, 3 comprehensive analysis choice, 4 multiple choice and 5 comprehensive analysis, plus -1 for unsupported types. A switch sorts each entry of question_list into the right bean. Then each bean is added to answer_sheet_list only if its items list is non-empty. Trouble comes from the names: `multipleBean` holds type 3, which is not multiple choice at all, while `multiBean` holds type 4, which is. Anyone editing the switch could easily put type 4 questions into `multipleBean` by mistake.

I'll rename type 3 to `comprehensiveChoiceBean` and type 4 to `multipleChoiceBean`. This follows the Chinese titles and the existing comment. The names sit alongside `analysisBean` for type 5 without clashing. I'm renaming rather than adding comments because the comment at the top already lists the mapping, and it still didn't prevent the confusion.

Nothing about behaviour changes. The constructor arguments stay the same, the case labels stay the same, and the order of the `size()>0` checks that add beans to answer_sheet_list stays the same. So the answer sheet still shows the same sections in the same order. Every use of both names in the method has to be updated together, or the code won't compile. The beans look method-local, but any other references to these names in the project still need checking. A test can build a question list with types 3 and 4 and check that each lands in the section titled with its type, in order.